Signing in with an OAuth provider from the login screen goes through opaque helpers: the credential is cast to an unclear type, and sign-in is started through an equally unclear accessor. It is hard to tell what this path does or to keep it working. The provider sign-in branch should plainly hand the provider to Firebase Auth, start the provider sign-in flow from the hosting activity, and pass the resulting task to the login view model as before.

In the default branch of the callback dispatch in LoginFragmentCallbacks, the incoming object is cast to com.google.firebase.auth.k_2. The code then calls method i on whatever com.google.firebase.auth.ktx.a_2.a() returns, passing the fragment's activity and that object. The null-check message on the result reads "startActivityForSignInWithProvider(...)". So the intent is almost certainly to start sign-in with an OAuthProvider on the default FirebaseAuth instance. I plan to write it that way. I'll cast the object to OAuthProvider and call FirebaseAuth.getInstance().startActivityForSignInWithProvider with requireActivity() and the provider. That needs imports for FirebaseAuth and OAuthProvider.

Everything around the call stays as it is. The this$0 check, the uninitialized viewModel guard, the null-expression check with the same message, and loginViewModel.handleSignInTask(task2) all remain. I won't touch the other branches. One assumption needs a look: whoever calls this callback must actually pass an OAuthProvider, or the new cast fails at runtime, so I want to check the call sites. A test should confirm that the provider branch calls startActivityForSignInWithProvider with the fragment's activity and the given provider, and that the returned task reaches handleSignInTask.